The view injector classes for our holders and fragments still put an explicit (View) cast in front of every findRequiredView call, and some also cast the result of castView to the field's widget type. Those casts add nothing, since the finder already returns a View and castView infers the target type. They make the injectors noisy, inconsistent with each other, and likely to draw redundant-cast lint warnings. The bindings should read cleanly and consistently while binding exactly the same views to the same fields, with the same error messages.

Today TaskVideoHolder's injector binds eight fields: mTaskName, mTaskDesc, mDownloadProgress, btExportFile, btTaskControl, btRemove, btPlay and mWarningInfo. Each one first calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, and then passes it to finder.castView. The local variable is already declared as View, and findRequiredView probably returns View too, so the (View) cast does nothing. castView is already used without a cast in this file, which tells me its return type is inferred from the assignment target. That means only the leading casts need to go here.

I'm removing the casts rather than silencing the warning, because the silencing route keeps the noise and breaks nothing if I skip it. The ids, description strings and call order stay as they are, so a missing view still throws at the same point with the same message naming the field. The comment above the lookups stays as well.

The same cleanup has to happen in the sibling injectors so they all match. TaskGameHolder, XunleiPage's PlayerButtonHolder, GameManagerFragment and DetailPageFragment also cast castView's result to TextView, ProgressBar, Button, RecyclerView, WebView, LinearLayout or ImageView, and those casts should come out too. P2PManagerFragment and DetailPageFragment also look up click-only views such as bt_clean and browser_back, and those lookups lose the cast as well. The ((CompoundButton) view) cast in P2PManagerFragment is a real downcast that setOnCheckedChangeListener needs, so it stays. Once those casts are gone, imports that were used only by them may become unused and still need a look.

This is a pure refactor, so a test should inflate task_item_video, run inject, and check that every field is non-null with the expected widget type. It should also check that a layout missing one of these ids still fails with the field named in the message.